The port table models in the EtherNetIP setup dialogs cast every element they pull from ports_ back to InputPort, even though the collection is already typed. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the write setup's table model, getValueAt looks up ports_.get(row) and casts the result to InputPort before every getter call. That covers the start address, name, data type via dataType_.get(), list size, string length and value. The data setup's updateValues has the same pattern on iter.next(), even though its iterator is declared as Iterator<InputPort>. Since the iterator is typed, ports_ is probably a generic collection of InputPort in both classes. That makes the casts noise left over from the raw-collection style, and they probably draw redundant-cast warnings. I still need to confirm the declared type of ports_ in the write setup before dropping the casts there.

I am dropping the casts rather than introducing a local variable for the row's port. A local would restructure the switch, while removing the casts is the smallest edit and changes nothing at runtime. The other setup classes likely need the same cleanup. There is no new behaviour to test. The useful check is that the code compiles and the table still shows the same columns.